LoadingDialogFragment calls and overrides methods with opaque one-letter names (c, i, m0, k, m) instead of the standard DialogFragment API. This makes its behaviour hard to read and probably means it does not line up with the framework. It should use the real lifecycle and dialog methods. It must still be retained, non-cancelable, transparent and animated, with an optionally tinted spinner.

The fragment overrides c(Bundle), calls super.c and then i(true). In onCreateView it sets the window animations and a transparent background through m0().getWindow(), calls k(false), and tints the spinner with m().getColor(color). From how they are used, these map to onActivityCreated, setRetainInstance, getDialog, setCancelable and getContext. With the unclear names, the @Override on c probably neither matches a real DialogFragment method nor gets called as a lifecycle hook. I rename them in place rather than adding a compatibility layer. CustomDialogFragment, FilterDialog and OnboardingDialog use the same pattern and get the same treatment, so all dialogs end up consistent. Elsewhere, FilterDialog also calls showResults instead of refreshResults, and that SearchActivity method still needs a look.

The behaviour itself stays the same. The dialog is still non-cancelable and the instance is still retained. The spinner is looked up only when color is set, so it stays null otherwise. getDialog() is still dereferenced without a null check, unlike OnboardingDialog's onStart. A test should check that the dialog cannot be cancelled, survives a configuration change, and tints the spinner only when a color resource is given.